The generated binding classes call and override base-class members by unclear one-letter names (c(), b(), d()), and some lack the variable-setting override. Callers and readers can't tell what each does. The bindings should use the standard data-binding method names and contracts, so they read and behave like ordinary bindings.

In this binding, invalidateAll sets dirtyFlags to 1 under the lock and then calls d(). c() reports pending work while any dirty bit is set, and b() reads and clears the flags in one locked block. These are plainly the rebind request, the pending check and the binding pass. The short names hide that, and the comments only make sense if you already know the mapping. So I am renaming them to requestRebind, hasPendingBindings and executeBindings. I am also adding a setVariable override that returns false, because this layout declares no variables. I am not adding a wrapper that keeps the old names, since it would keep two vocabularies alive.

The locking order and the flag semantics stay the same. Apart from the setVariable override, only the names change, and the comments that mention c() and b() get updated. The sibling bindings need the same rename. Some of them also still call a(root) and markAllDirty, which probably become setRootTag and invalidateAll, though that needs checking. A test should pin that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false.